The promo-code-applied bottom sheet configuration carries a discount that is either a fixed amount or a percentage. The shared serializer lookup in CollectionFormatter has no entry for that discount. Today only the search filter sheet configurations and the address suggest source can be saved and restored. The promo code sheet's discount needs to survive serialization the same way, keeping the serial name its configuration already uses.

CollectionFormatter builds sealed-class serializers lazily and picks one by the integer key the owning class passes in. The cases I can see are the address Source serializer and the filter sheet serializer at key 19. Each one is a SealedClassSerializer built from a serial name, the base KClass, the subclass KClasses and their matching KSerializers, plus an empty annotation array. Nothing handles the promo code discount, so the configuration has no polymorphic serializer to point at.

I'll add key 11 in the same style. It uses PromoCodeDiscount as the base, with FixedDiscount and PercentDiscount paired in that order with FixedDiscountSerializer.INSTANCE and PercentDiscountSerializer.INSTANCE. The serial name must be "com.syvivik.feature.promocode.api.PromoCodeAppliedGlobalBottomSheetConfiguration.Discount" exactly, because saved state is keyed on it, as the descriptor comments elsewhere warn. I also need to extend the class doc and the imports.

Key 11 must not collide with another case, and I still need to confirm that the caller actually passes 11. The subclass serializers probably depend on Money through MoneySerializer, which now delegates to Money's generated serializer, and that wiring needs a check.

A test should round-trip both FixedDiscount and PercentDiscount through the key-11 serializer. It should also assert the descriptor's serial name, and check that the subclass order matches the serializer order.